The RAML model classes are moving from Vector to List: getMOs() and getCMData() now return List. This mapper still holds the getMOs() result in Vector variables, so it no longer compiles against the updated RAML API. It needs to compile again and keep doing the same thing.

In this mapper, getMOs() is called in two places. One is the loop over topologyXML's CMData, which iterates the managed objects for the model group's units. The other reads the first CMData block of ramlFile into managedObjectList and then sorts it by distName, ignoring case. Both store the result as Vector<RAMLManagedObject>. With getMOs() now declared to return List, neither assignment compiles. The smallest fix is to declare both variables as List<RAMLManagedObject>. I am not casting back to Vector, because the implementation behind the list may not be a Vector. The code only iterates and sorts, so the List interface is all it needs.

The sort needs some care. Sorting in place only works if getMOs() returns a modifiable list, and probably the live backing list. I should check that in the RAML class. Other callers, like HWMapper_XC_22 and the NE3S commands, get the same retyping. A test should confirm the merge order after sorting is the same as before, and that a file with no CMData still throws NoSuchElementException.